The enterprise registration screen submits even when the password and confirm-password fields differ. It also leaves its countdown timer running after the screen closes. The mismatch should stop submission with a message telling the user the two passwords don't match. Closing the screen should stop the countdown.

Today the register Runnable builds stringHashMap straight from the fields (reg_phone, phone_code and so on) and goes on to submit. It never compares reg_password with conf_password, so a typo in one field can create an account with a password the user didn't mean. The fix is to check at the top of run(): compare both fields after trim(), and if they differ, call showToast("两次输入的密码不一致") and return before the map is built. Trimming matches how the other fields are read. I keep the check inside the Runnable rather than on a text watcher, so the one submit path stays the single gate. I should check that showToast posts to the UI thread, because this Runnable probably runs on a background thread.

Separately, mTime is the countdown started by send_code. Nothing stops it when the activity goes away, so its ticks can touch views on a destroyed activity. I'll override onDestroy to call mTime.cancel() before super.onDestroy(). That depends on mTime being non-null by then, which needs a look. Tests should cover three cases: mismatched passwords send no request and show the toast, matching ones submit as before, and destroying the activity mid-countdown doesn't crash.